The compiler warns about redundant code in the home and dashboard news screens. Examples are an elvis fallback to null, a cast to a type the expression already has, and a temporary variable that is used once. We want these warnings gone so real problems stand out, with no change in behaviour.

In HomeFragment, the category and news responses are stored with `response.body()?.data ?: null`. The elvis operator falls back to null when the left side is already null, so it does nothing. I drop it and keep the plain safe-call. The surrounding checks still guard both assignments: the non-null test, the size check, and the later `?: throw NullPointerException()` uses. So categoryList and newsModelList get exactly the same values, and setUpTabLayout and the paging loop run as they do now.

The same cleanup applies to the latest-news callback. The `as String?` on nextPageUrl is probably a no-op cast, and the one-use `categoryList` local can be passed inline to HomeListAdapter. Other warning sites probably exist in files I still need to look at. A test should confirm that tabs and paged news still load for non-empty data, and that empty data still builds no tabs.